There is no test yet showing that tapping the auto clear-codes icon in the menu actually runs the scheduled command group over the Wi-Fi socket and that a second tap turns it off again. Without it, a regression in this user-facing toggle could go unnoticed.

The existing adapter tests already cover the Wi-Fi menu (via a `wifi()` helper) and a fake adapter that records received commands and holds `storedCodes`. The auto clear-fault icon, `img_auto_cf`, has no coverage. I want a test that connects `G.socketWifi` to the local fake adapter on port 35000. It then schedules a group with `ConfigActivity.addCmdGroupToSchedule(4, 1)` and taps the icon. After that it waits, through `MenuTest.waitFor`, until the stored codes are empty and asserts the adapter received "04", which is the clear-codes mode. The group number 4 and the argument 1 are whatever the scheduler expects. I'm inferring their meaning from the call, so it's worth checking against `ConfigActivity`.

The second half pins down the toggle. A second tap must leave the icon showing `icon_auto_cf_off`, checked through Robolectric's `getCreatedFromResId`. The work is asynchronous, so I poll instead of asserting straight away. I keep it as a test-only addition, and no production code needs to change for it.